The search result adapter no longer builds: it still calls the old user helper that checked whether an id belongs to the signed-in user, and that helper has been renamed. In VoIP mode, search results should still leave out the signed-in user, so nobody can pick themselves for a call.

In VoIP mode, the adapter walks the search results in two places. In each, it stops at the first ShowListItem whose id `User.isCurrentUser` matches, and keeps it in `remove`. That item is probably then dropped from the list. The project is moving to new names across many APIs. The check for "is this the logged-in user" is now `User.isLoginUser`. `VoipSelectAdapter` and `VoipSelectModeFragment` switch over the same way. I could keep an alias under the old name, but the other callers drop it too. One name for this check is clearer, so both call sites here move to the new method.

Nothing else changes. The VoIP mode check, the loop, the `break` after the first match and the other modes stay as they are. I should confirm that `isLoginUser` takes the same (context, id) arguments and gives the same answer as before. A test should check two things. A VoIP search that returns the signed-in user leaves that user out. A search in any other mode keeps them in.